Three methods on the EAP API service have names that don't say what they do. The method that takes a list of `deviceMacs` to forget APs is called "applyToNonUpgradingAps". A POST that scans for candidate mesh parents is called "getConnectionStatus". A READ-permission check of a proposed new parent is called "updateMeshParent". Callers and reviewers are misled. The names should match the behaviour.

Right now `EapApiService` and `EapApiServiceImpl` expose `applyToNonUpgradingAps`, `getConnectionStatus` and `updateMeshParent`, and none of the names fits the method.

- The first takes `deviceMacs` from the body and returns `PARAM_ERROR` when the list is missing or empty. It is really a forget-APs operation, so I'm naming it `forgetAps`.
- The second is a POST with WRITE permission. It looks up the `RealTimeAp` from `RealTimeDeviceCache` and checks that it belongs to the site, which is the start of a candidate-parent scan, not a status getter. It becomes `scanCandidateParents`.
- The third needs only READ permission and requires `newParentMac`. That reads as a validation, not an update, so it becomes `validateMeshParent`.

This is a rename only. The bodies, parameters, annotations, HTTP methods and permissions stay exactly as they are. The interface and the implementation have to change together because of `@Override`. Any other callers, such as controllers, tests or reflection-based routing keyed on method names, still need a check, and I'll search for the old names. A test should confirm that each renamed method behaves as before, for example that `forgetAps` with empty `deviceMacs` and `validateMeshParent` without `newParentMac` both still return `PARAM_ERROR`.